The header callback in the nation address screen uses parameter names (y1, firstWholeVisiablePosition, catchChar) that say nothing about what they hold. They should match the names used by the other address screens, so the scrolling-header logic is readable and can be compared across screens.

In configHeadView, the first value is the pixel offset of the section boundary from the top of the list, the second is the header's height, and the third is the section index into SectionIndexBuilder.letters. The current names suggest a list position and a character, which they are not. The origin and place address screens get the same renaming, to top, headHeight and section. I am using those names here too rather than inventing new ones, so all three implementations of the callback read alike. The comments that cite these values by name also have to change, including the worked example (top 10 and head height 4 give -6).

This is a pure rename and behaviour must not change. When top is 4 or less and headPosition differs from the first visible position, the header is pinned at 0 with letter section. Otherwise it is offset by -(top - headHeight) and shows letter section - 1, which needs section of at least 1. This screen negates the offset and the sibling screens do not; that difference probably deserves a separate look, but I am not touching it here. A test should confirm both branches give the same padding and letter as before.